Scheduled focus modes misbehave when a focus's next occurrence falls on the following day. The schedule entry is labelled with the next day, but its start and end times are still those of the current day. For a focus that runs past midnight, the start also ignores the offset applied everywhere else. Such a focus ends up with an entry that begins or ends too early and turns on or off at the wrong moment. Next-day entries should fall one day later, and overnight ones should end the day after. The schedule helper should also build against the current Focus entity and FocusSettings object.

In ScheduleUtils, buildScheduleItem chooses between a same-day item and a "day + 1" item, then splits each by whether getStartTime() is below getEndTime(). The same-day overnight branch already adds millisInterval plus getMinutesPerDay() to the end, because the end lies past midnight. The two next-day branches are wrong. When start is before end, they add only millisInterval to both times, so the item is labelled day + 1 but timed on day. When the focus runs overnight, the start gets no millisInterval at all, and the end gets only one extra day. The result is a window that is both shifted and stretched.

The fix I want is uniform. Every next-day item shifts both ends by millisInterval plus one day. The overnight next-day item's end gets a second day on top of that, which mirrors the same-day overnight case. I prefer this to changing the day index passed in. Callers such as the loop over FocusSettings modes pass getDayIndex() and rely on the item's day. Changing the times keeps the label and the times consistent without touching those callers. I'm assuming millisInterval and getMinutesPerDay() share the same unit, because the existing same-day branch already adds them together.

The file also has to follow type moves elsewhere. Focus now lives in entity, the same type FocusDetailFragment now constructs as new Focus(id, flag). FocusSettings is a Kotlin object in ui.data, so Java reaches it through INSTANCE rather than instance, in both loops that expand repeatDays into per-weekday items. Pair should be kotlin.Pair. The old CollectionUtils.joinToString call passes a defaults bitmask (62) and a trailing null. I'll replace it with CollectionsKt.joinToString and explicit arguments: separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That produces the same comma-separated day list for the "every ..." label. Any other Java code still calling FocusSettings.instance or importing model.Focus probably needs the same edit; I'll search for it.

A test should fix the expected times for each of the four branches of buildScheduleItem. The most important is a next-day overnight focus: its start should be start plus millisInterval plus one day, and its end should be end plus millisInterval plus two days. It should also confirm that every next-day item's start comes before its end. A repeating focus with repeatDays 127 should still produce one item per mode. The repeat-days label should keep its ", " separators with no prefix or suffix.